The camera translate screen always asks for a fixed 1080x1920 JPEG output, whether or not the sensor supports that size. On devices that don't offer it, the capture session can't be configured and the camera doesn't work. The still-capture size should come from the sizes the device actually supports.

Right now the setup picks a preview size by asking `cameraHelper` for one matching the video ratio from the stream configuration `map`. It sizes the `SurfaceTexture` buffer from that. Then it hardcodes `pictureSize` as `new Size(1080, 1920)`, and the comment claims that is fine. It isn't. The capture session is configured with whatever surfaces it is given, including the `ImageReader`, and a JPEG size the sensor doesn't list makes that configuration fail on some devices. The size is also width-smaller-than-height, which probably doesn't match how sensors report their output sizes.

The code already asks the helper for the preview size, so I'll follow that pattern. I'll add a `getPictureSize(map)` on the camera helper that chooses from the map's JPEG output sizes, and correct the comment. I need to check how the helper picks the size: the largest supported one, or one near the video ratio. It also needs a sensible fallback if the map lists no JPEG sizes. A test should check that the chosen size is always in the map's JPEG output sizes, including when 1080x1920 is missing.